Adjustment items with a fractional "quantityWithFractionAdjusted" (for example 1.5) cannot be represented: the field is an int, so such values are rejected or lose their fraction. The model should keep the exact fractional quantity so adjustments on fractional items are reported correctly.

AdjustmentsItem maps the serialized "quantityWithFractionAdjusted" key to a plain int, with an int getter and setter. As the name says, this quantity can carry a fraction, and an int field can't hold one. When the JSON holds a non-integral number, the Gson-style deserialization probably fails outright, or at best the value is truncated. Both break any item sold by weight or partial unit. The fix is to make the field, getQuantityWithFractionAdjusted and setQuantityWithFractionAdjusted all use double. I leave quantityAdjusted as an int because it is the whole-unit count.

Widening the return type is source-incompatible for any caller that stores the result in an int, so I need to check the call sites in the other files and update them. The comment above the field talks about "int fields". I still need to reread it and check whether it still describes this field correctly. Tests should deserialize a payload with a fractional value such as 1.5 and assert it comes back unchanged. They should also confirm that whole-number values and a missing key (default 0) still behave as before.